When an auditor signs globally and then answers a checklist question that has never been signed before, the app still pops up the "clear" confirmation. That dialog is meant to warn that an existing signature on the question will be replaced by a different one. On a fresh question there is nothing to replace, so the prompt is noise, and it interrupts the very first answer. The confirmation should appear only when the question already carries a global signature that differs from the current one. First answers should go through silently and store the signature.

In EditChecklistInteractor, when a global signature file exists, I decode it into globalSignatureBitmap. I then call repository.isSameGlobalSignatures with the question id and that bitmap. The callback hands back two values, but only isSame is used: isSameSignatures = isSame, and the second argument is ignored. The comment there notes that isSameSignatures is read right after this call, so the callback has to set it synchronously to have any effect. When the question has no stored signature yet, isSame is false. The editor therefore treats the first answer as a signature conflict and shows the clear dialog.

The second callback argument already says whether the stored signature is empty. So the smallest correct fix is to count "nothing stored" as a match: isSameSignatures = isSame || empty. I could add a separate branch for the empty case, or check the question's globalSignature field before calling the repository. But the repository already works this out, and folding it into the existing flag keeps every later reader of isSameSignatures unchanged. The case that must still prompt is a stored, non-empty signature that differs. There isSame is false and empty is presumably false too, so the dialog still appears.

The test needs two rounds of editing the same assignment. Each round goes from the detail screen through GlobalSignatureActivity, signs the pad, and opens the checklist. Those steps probably come from FinalizeSteps, so EditorTest should extend it rather than JobTest. I'll still check that it keeps everything JobTest provides. Robolectric's graphics draw no strokes. To make the second signature really differ, I change the pad size with RuntimeEnvironment.setQualifiers("+w360dp") before the second round. Before each round I drain any pending started activities, so that next() picks up the right intent.

The test should pin down both sides. On the first answer ("ja" on "Eingangsbereich sauber?"), the answer becomes "1" and no AlertDialog appears. The question's globalSignature file must also exist and be non-empty, which shows the signature was really stored and not skipped. On the second round, clicking "nein" must show checklist_alertBody_clear. Pressing the negative button must leave the answer at "1", so declining keeps the old answer and signature.